The registration screen's code needs a small readability and consistency cleanup. The empty-field check compares the phone number to an empty string twice. The failure handler switches on a bare number, 401032, with a comment that does not say what the code means. The register request handler is declared as a raw type, unlike its typed sibling. A click listener uses a meaningless parameter name, and the view inflation goes through a throwaway local variable. Behaviour must stay exactly the same: empty fields are still reported in the same order, and the "already registered" error still returns the user to login.

The validation in the register flow checks `phoneNum.equals("")` twice in the same `||` chain, followed by `validedCode` and `pwd`. The duplicate does nothing, because the nested if/else-if that follows still reports only the first empty field in the order phone, code, password. Dropping the repeated term leaves the condition and the messages unchanged. The same duplicated condition sits in the find-password screen, and the same redundant local in `initView` exists there too, so I'm fixing those alongside this file to keep the two screens consistent.

In `registerFailure`, the switch matches `error.errorCode` against the literal 401032 and calls `gotoLogin()`; everything else falls through to the default dialog. Magic numbers like this are easy to mistype and hard to search for. I'll reference the named constant in `HttpErrorCode`, assuming `ERROR_CODE_401032` there is a compile-time constant with that value, which I still need to confirm. A case label only compiles against a constant expression, so a non-final field would fail. I'll also reword the comment to say the code means the account is already registered. A more descriptive constant name would read better, but adding a new name is outside a no-behaviour-change cleanup, so I'm reusing the existing one.

The remaining edits are mechanical. `mRegisterHandler` becomes `HttpHandler<String>`, matching `mPhoneValidatedCodeHandler`. Whatever is assigned to it should already return that type, so I need to check that this compiles without new warnings or casts. `initView` returns the inflated view directly, and the listener parameter `arg0` becomes `v`. A test only needs to pin down unchanged behaviour. Each empty field alone should produce its own toast, and with several empty, including the phone, the phone toast should win. Error code 401032 should navigate to login, and any other code should still show the failure dialog.